The data-binding implementation classes refer to view IDs through a nested `R.ViewIds` class, but the project's generated resource class puts view IDs under `R.id`. That includes the `dataBinding` tag key. So these bindings don't compile against the real resources. Every binding should use the standard resource ID class, so the binding layer builds again and views resolve to their proper IDs.

In this binding, the static `sViewsWithIds` table maps eight views to slots 1 through 8: `ic_back`, `edit_layout`, `btn_unit1`, `btn_unit2`, `tv_value`, `tv_unit`, `value_ruler` and `btn_save`. Every one of them is read from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding` so the binding can be found from its root view. The resource IDs actually live under `R.id`, so each of these references points at something that isn't there. The fix is to point every reference at `R.id`, keeping the same ID names and the same slot numbers. The slot order must not move, because the constructor casts `bindings[n]` by position. The root still gets the plain tag cleared and the keyed `dataBinding` tag set, and `o()` is still called afterward. I'd rather not add a `ViewIds` alias to paper over this, because that would leave two names for the same IDs.

The same pattern appears in other binding classes: the add-weight-history, BMI, profile-history, title-item, next-step and tabbed-pager bindings. They all need the same switch. A few also need their import or superclass adjusted, so I'll check each one. A useful test is to inflate this layout, confirm the binding is returned from the root's `R.id.dataBinding` tag, and confirm each slot holds the expected view type.